The notification helper class inside the push message service and the static URL-fetching helper have confusing, inconsistent names. The fields include a misspelled "tickrText" and mixed-case names like "Notititle", "Noticontent" and "mMsgId", and the constructor parameters are misspelled as well ("noititle"). The URL helper takes a parameter just called "x". This makes the code harder to read and maintain. The names should be cleaned up to clear, consistently spelled, conventional Java names, with no change to behaviour: notifications still show the same ticker, title and content, and URL fetching works as before.

MyNotification holds five strings. Its constructor copies the ticker text, title, content, message id and game id into them, then sets gameId to null when it is empty or "0". The notification() method builds a Notification from the ticker text with a time three seconds ahead, sets FLAG_AUTO_CANCEL, and calls setLatestEventInfo with the title and content. The problem is only naming. "tickrText" is a typo, "Notititle" and "Noticontent" start with a capital letter like type names, "mMsgId" uses a member prefix that nothing else in the class uses, and the parameter "noititle" is also misspelled. getResultFrom names its URL argument "x", which tells the reader nothing.

I plan to rename the fields to tickerText, title, content and msgId. I will give the constructor parameters the same names as the fields and assign them through this., which is the usual Java style and avoids inventing a second set of names. The id parameter stays "id", so msgId can be assigned without this. I also need to keep the gid parameter and the gameId null-normalisation exactly as they are. For getResultFrom I am choosing sURL. I cannot use "url" because a local URL variable is already called url, and reusing that name would collide with it. I am not adding getters and not changing what any field can be seen from.

The fields have package-private access, so code elsewhere in the package, or elsewhere in this service that reads them, probably uses the old names. I need to search for tickrText, Notititle, Noticontent and mMsgId and update each place. mMsgId probably still gets read somewhere in the part of notification() that sets up the intent. getResultFrom is public static, but renaming a parameter does not affect callers. No behaviour should change. A quick check is that the project still compiles and that a push notification still shows the expected ticker, title and content and opens the same activity.